The earn-money test checks only that a new shell account's bill list does not list the annual card. It never checks how a paid order row reads. Cover the seeded agent's paid order: the payer's name comes first, and each field's label sits just before its value. That way a layout that shuffles or misplaces these fields gets caught.

Right now job12_earnMoneyTabsSignInAndBill goes through the earn-money tabs and sign-in, opens BillActivity, and asserts that "壳二会员年卡" is absent. It says nothing about an account that does have that order. The shared Jobs helper is getting readsInOrder. For each pair of ids it requires the two views to share a parent, with the first view at a lower child index than the second. In a vertical linear layout it also requires the first view's bottom to sit at or above the second view's top. The forum tests are picking this helper up too, so I'll reuse it here rather than write position checks by hand.

I'll log in as 13900000900 / Agent900, route to /app/bill_activity, and confirm the row text appears. I'll use Jobs.row to pick the "壳二会员年卡" row, then assert this order: tv_user_name, then each *_title label followed by its value, for pay amount, mobile, pay time, pay type and product name. login and route may throw checked exceptions, so the test method needs "throws Exception". One edge case: if the seeded user's name and the first label sit in different parents, the same-parent assertion fails. The bill item layout probably keeps them siblings, but I still need to check that.